BankActivity uses the injection annotation in the cryptic form `@com.android.ct.a.a(a = ...)` and calls `createWithLayout` on BaseActivity. The activities should move together to the readable view-injection annotation and the renamed base-class setup method. The goal is to keep them compiling and make their field bindings easy to read.

Right now BankActivity binds its search EditText, city TextView and search Button through the fully qualified annotation `com.android.ct.a.a` with an attribute named `a`. Its onCreate hands the layout to BaseActivity through `createWithLayout`. The injection library now exposes a readable `ViewInject` annotation with an `id` attribute. BaseActivity's setup entry point is probably becoming `onCreateWithLayout`, and other activities are moving off both `createWithLayout` and `setContentLayout`. Once that happens, BankActivity no longer compiles as it stands.

I import `ViewInject` and annotate each of the three fields with the same R.id values as before. onCreate then calls `onCreateWithLayout` with R.layout.bank, so behaviour stays the same. I could keep the old annotation in some places, but mixing the two forms across activities would leave it unclear what is bound. The sibling activities get the same update. A check should confirm that searchEdit, cityLocationView and searchButton are non-null after onCreate, and that the bank layout still inflates.